The fields on the script-event object have names that say nothing about what they hold. mapFlags holds the source component, scrollOffset the drop target, pendingArgs the script arguments, and so on. Every hook site and the script interpreter read as nonsense. Give them names that match their contents.

Right now updateDrags builds a ClientUtil2 on drag release. It puts the clicked widget in mapFlags, the drop target in scrollOffset, and extraParams in pendingArgs, then queues it. The doc comment even calls the drop target "event.scrollOffset". ScriptInterpreter.runScript substitutes these fields for its sentinel values. So cameraDepth and keyState are really the mouse coordinates, noiseLevel is the op index, pendingCount and burstCount are the key code and key char, and jumpTarget is the "event_opbase" string. I'll rename them to source, dropTarget, args, mouseX, mouseY, opIndex, keyCode, keyChar and opBase.

This is a pure rename. Types stay as they are, and so do the multiplier constants at each read and write. Every writer has to change with it: updateDrags, CacheState, the ClientHelpers hooks, the mouse hooks in Bzip2Decompressor, and probably others I still need to check. The comments should move with the names too. For a test, the drag-release event should still resolve the source and drop-target placeholders, with null still giving -1.